The recipe gallery fragment overrides and calls framework methods under short, unclear names such as k0, q0, x0, I0, c, A1, r() and m(). These do not match the Fragment, ViewPager listener and MenuItemCompat API that the rest of the app is moving to. The gallery should hook the real lifecycle, menu and page-change callbacks under their documented names. That way the options menu is enabled, the search item is hidden, the page header follows swipes, and the view reference is released. It also keeps the gallery consistent with the other recipe fragments being brought into line.

Right now RecipeGalleryFragment declares @Override methods named k0, q0, x0 and I0. Its GalleryPageListener overrides c(int). It calls A1(true), r(), m() and MenuItemCompat.b(mi). The comments and log lines say what these are meant to be. The I0 body logs "RG.onPrepareOptionsMenu", and the page listener comment says it updates the page number display. Against the standard support Fragment and ViewPager.SimpleOnPageChangeListener API, these names probably don't override anything. If so, the gallery silently loses its option-menu setup, search hiding, page-indicator updates and view cleanup, or it fails to build once the dependency exposes the documented names. The sibling fragments (detail, disclaimer, list) use the same opaque names and are being moved to the documented ones, so this file has to follow.

The fix is a straight rename to the intended API. k0 becomes onActivityCreated, q0 becomes onCreate, and A1(true) becomes setHasOptionsMenu(true). r() becomes getArguments() and m() becomes getActivity(). c(int) becomes onPageSelected, I0 becomes onPrepareOptionsMenu, x0 becomes onDestroyView, and MenuItemCompat.b becomes getActionView. I'm deliberately not restructuring anything else. I could move the argument reading into onCreate, or guard getActivity() in updatePageIndicator. That would change behaviour and mix concerns, so each method body keeps its logic and only the hook and call names change. galleryPager.setOnPageChangeListener stays as it is, because the listener class itself is what needs the correct override name.

The edge cases remain the ones the comments already describe. The arguments must carry "rgallery", "rpos" and "rname". A missing image array throws when its length is read, and startPosition must be a valid index for the header and the page to agree. The header is 1-based, so selectedPos+1 is passed with pageCount. onPrepareOptionsMenu assumes the search item exists and has a SearchView action view. If the menu lacks R.id.search_recipes_list, findItem returns null and this will throw. Now that the method will actually run, that matters more, so the hosting menu resource is worth checking. After onDestroyView nulls rootView, nothing should touch it.

Other code needs the same treatment. The remaining fragments use these names, and the list fragment's paged base class is probably renaming its abstract hooks too. Any other caller of the old short names still needs a look. Tests should cover four things. Creating the fragment enables the options menu. Preparing the menu hides the search item and collapses its SearchView. Selecting a page updates the header text to position+1 of the image count. The root view is cleared after onDestroyView.